The dependency-injection entry that builds the export controller no longer matches what the module registers or what the controller's constructor takes. It creates the wrong controller class, asks the scope for a state-holder type and a reporter type that the export wiring no longer uses that way, and passes an extra notifier argument. Resolving the export controller probably fails at runtime, which breaks video export. The entry should build the real controller implementation from the dependencies the module provides.

Today the lambda branch for the export controller in AppDefinitions builds ExportManager, which is an alias for app.export2.ExportController. It gathers the export flow, the job runner, the export directory (qualified "exportDir"), the params builder, an ExportStateHolder, the file cleaner and DeviceStorage, which is an alias for app.reporting.ExportReporter. It also passes scope.get<ExportNotifier>() as the third argument. The binding module now registers ExportController2 against EXPORT_CONTROLLER and registers ExportNotifier, not ExportStateHolder, as the session-store singleton. So the lookup for ExportStateHolder probably has no definition behind it, and the object built is not the implementation that the constructor arguments are meant for. I point the ExportManager alias at ExportControllerImpl. The state holder becomes app.video.sharing.ExportResultHandler, DeviceStorage now points at reporting.EventConverter, and I drop the notifier argument, since the implementation's constructor takes only seven parameters.

I keep the existing aliases instead of renaming every use. That keeps the branch small, even though names like DeviceStorage and ExportManager read oddly against their real types. I fully qualify ExportResultHandler inline so I do not add yet another misleading alias. The ExportNotifier import may now be unused here, and I still need to check whether other branches rely on it. I also need to confirm that ExportResultHandler and EventConverter each have a definition somewhere in the modules. A Koin module-verification test should resolve ExportController2 from the root scope and check that the instance is the implementation class. It should fail if any constructor dependency is missing.